The App startup code and its related helpers call the Crashlytics, Answers and Fabric SDKs through opaque, unreadable names like a_2, b_2 and a.a.a.a.c_2. Nobody can tell what is being initialised or logged. I want these calls written against the libraries' public, readable API, with behaviour unchanged, so the code can be maintained.

Right now App.onCreate reads the crash-reporting and tracking preferences, builds a list of kits, and hands them to a.a.a.a.c_2.a(this, ...). The kits themselves are com.crashlytics.android.a_2 and com.crashlytics.android.a.b_2. From the way they are used, these are the Crashlytics kit, the Answers kit and Fabric.with, but none of that shows up in the names. I'll switch to the public types: Crashlytics, Answers and io.fabric.sdk.android.Fabric. The conditional logic stays exactly as it is, so each kit is still added only when its preference is enabled, and Fabric still gets the array, empty or not.

The same unclear names show up in CrashReporter, in Analytics with its events, and in DeviceHashHelper's ad request. Those have to move to Fabric.isInitialized, Fabric.getKit, CustomEvent/PurchaseEvent and AdRequest.Builder at the same time, and any other callers probably need a look too. I'm not changing behaviour here, so a test should confirm three things. Disabled preferences must register no kits. CrashReporter must still drop throwables when Crashlytics isn't initialised. Event names and attributes must stay as they are.